When a short video finishes or fails, the controller goes back to PREPARED but leaves the player core allocated and the screen wake lock held. The device stays awake and resources stay tied up after playback has ended. Both should be released whenever a session ends.

Today the error callback and onPlayerComplete both set state to PREPARED, so a later play() can open the source again. Each then posts UI notifications to mHandler, and the completion path also reports PLAY_STOP to playerMonitor for online URLs. Neither path touches playerCore or calls screenOff(), so after the session ends the core keeps its native resources and the screen-on lock stays held. I want a shared helper that both paths call right after they set the state. It posts reset(), release() and screenOff() to playerHandler, because the core is driven on PlayerThread and calling it from the callback thread could race with other work queued there.

Since the state is still PREPARED, I need to check that play() fully rebuilds a released core before reusing it. If it doesn't, the next play would fail. I also need to confirm that calling release() twice, for example on an error followed by a stop(), does no harm. A test should end a session by completion and by error, then check that the core has been released, that screenOff has run, and that a later play() starts cleanly.